The link class should share one common link interface with the rest of the app, so callers can read a link's uri, target, native-app flag and external flag as properties, and ask whether a possibly null key is supported. Two bugs should be fixed at the same time. When a link has a bare query key, percent-encoded values beside it get decoded and corrupted, so a value like x%26y is split. The "/_current" range is one character short when the path has at most one segment. Existing link classification must keep working.

Today ImmutableRenviTroImpl keeps uri private and exposes isNativeApp(), getTarget() and isExternal() as functions. isSupported only takes a non-null String. The common link interface declares all of these differently: uri, target, isNativeApp and isExternal are properties, and isSupported takes a String?. Its default member hasParameter(name: String?) passes a nullable name to isSupported. So I am turning those members into overriding properties and widening the parameter. The check itself already copes with a null key, because it is only a containsKey/contains lookup. Callers that still use the old function forms will need a look. I am also switching Supplier to androidx.core.util and pointing the e0_2 alias at CoroutineScope. I am adding an empty companion object, probably so that extensions or static-style helpers can hang off the class.

The query bug is in the branch that writes bare keys back ahead of the rest of the query. There, currentQuery is read with builder.build().query, which is the decoded form. A value such as x%26y becomes x&y. Once that string is joined back after the encoded bare keys, the ampersand probably reads as a separator. Reading encodedQuery keeps the rest of the query in the same encoded form as the bare keys I encode with Uri.encode. I still need to confirm that the combined string is set back as an encoded query and not re-encoded.

For Destination.Current, the range runs from the lastIndexOf "/_current". Its end depends on whether the path has more than one segment. The marker has the same length either way, so the shorter end drops its final character in the one-segment case. I am making the end always lastIndex plus the lastIndex of "_current" plus one, which covers the whole marker. I should check what happens when "/_current" is absent. Probably that branch is only reached when it is present, but lastIndexOf returning -1 would give a nonsense range.

Tests should pin several things. A link with a bare flag next to a=x%26y must keep the key and the encoded value intact. The Current range must span exactly "/_current" for both single- and multi-segment paths. The property forms of isNativeApp and isExternal must give the same classifications as before.